The sensor-reset dialog action no longer compiles against the reworked Bluetooth registry and callback classes. The names it uses for the callback list and the per-sensor native handle are gone. It needs to build again and keep resetting the algorithm state of connected SiBionics sensors.

SensorResetClickListener takes the list of gatt callbacks from BleRegistry inside a try that swallows any throw. An empty or null list sets reconnectStatus to the "no GS1Sb connection" message. Otherwise it walks the SiGattCallback entries, reads each one's native handle, and calls Natives.siResetAlgorithmState when the handle is non-zero. The registry now exposes its callbacks through the static getCallbacks(), which returns null when no instance exists. The per-sensor pointer on SuperGattCallback is now sensorPtr, the same field ConfirmListener and BleRegistry.update use. So the fix is a rename at the two call sites, not a new accessor or a cached handle.

The null return from getCallbacks() is already covered by the existing null-or-empty check. A zero sensorPtr still counts as a failure without a native call. Non-Si callbacks are still skipped without counting. A test should pin the null-registry path to the failure status and count only Si callbacks with non-zero pointers whose native reset returns true. Other callers of the old names probably need the same rename.